The domestic transfer presenter uses single-letter local names in a few places: `b` for the bundle passed when opening contacts, and `p` for the purpose text read during the length checks. These names say nothing about what they hold, so a reader has to look back at the assignment each time. I want these locals to have descriptive names so the code is easier to read and review, with no change at all to behaviour.

Today `onContactsClick` builds a Bundle called `b`, puts `this.code` under "item" and "UITransferDomesticAccount" under "type", then hands it to `view.openContacts`. After the max-length hint is updated, the method reads `this.purpose.get()` into `p` and calls `updateLengthCounter` with 0 if it is empty, otherwise with its length. Inside the over-limit branch of the counter update, the code reads the purpose into `p` again and trims it with `substring(0, this.maxMsgLength)` when it is non-empty and too long.

I will rename `b` to `bundle` and both `p` locals to `purpose`. Naming the string `purpose` shadows the field `this.purpose`, an observable-style holder read with `get()` and written with `set()`. Every field access in these methods already goes through `this.`, so the local and the field stay distinct and nothing resolves differently. A name like `text` would avoid the shadowing, but `purpose` matches what the value is, and the explicit `this.` keeps it clear. The method parameter in `onPurposeChanged` is `text` and is untouched, so there is no clash there.

Nothing else has to change. The keys, the condition `len <= this.maxMsgLength`, the trim bound, the counter format and the message shown all stay as they are. Existing tests, if any, should still pass. The useful thing to pin down is that an over-long purpose is still trimmed to exactly `maxMsgLength` characters with the counter reading max/max, and that the contacts bundle still carries the same "item" and "type" values.